The series detail screen always requests the service agreement for series "123", whatever series the user has opened. Users therefore get the wrong agreement text for every other series. The agreement request should use the series currently shown on the screen.

In doLogin the fragment builds a PurchaseProgramClassAgreementWitData SOAP request with UserId, seriesId and accessCode, and handles the reply under tag 19719. The seriesId is a hard-coded "123", and the Javadoc even records this as intended, so every series detail view fetches the same agreement. The fragment already carries desired_id for the series it displays. Passing that value as seriesId is the direct fix, and the Javadoc needs to say it now asks for the agreement of the series shown.

I should check how desired_id gets filled, probably from the fragment arguments, and make sure it is set before doLogin runs. If it can be null or empty, the service would get a meaningless id, so that case needs a look. A test should check that the outgoing request's seriesId equals the fragment's desired_id and not "123". The tag 19719 reply handling stays as it is.